The view model names no longer match the screens they drive. The species collection screen's model is called an "ads" model, and the home screen's model goes by several names across packages. Rename them consistently, one name per screen, so readers can tell which model backs which screen.

In this file the `BackgroundTaskCoroutine` branch for label 18 casts its receiver to `AdsViewModel`, calls `showRewardedAd(AdPlacement.UNLOCK_ARTWORK)` and reports the failure message. It also imports `MainViewModel` from `app.main`. That model belongs to the home screen, while `DispatchTask` branch 6 and the factory treat it as an `app.ads` type. Elsewhere, branch 1 of `DispatchTask` launches label 18 with a `SpeciesViewModel` owner, so the cast here and the caller disagree. The cause is inconsistent naming, not different behaviour.

I'm renaming the class to `CollectionViewModel` and settling on `app.ads.MainViewModel` everywhere, rather than keeping aliases. Keeping aliases would leave two names for one type and invite the same cast mismatch again. Here that means changing the two imports and the cast in branch 18. The factory, `ShowAdContinuation`, `UploadCoroutine`, `ComposeScreens` and `HomeScreen` change with it, and the remaining call sites still need a look. A test should drive branch 18 through `DispatchTask` kind 1 and check that the cast succeeds and the failure message gets shown.